In the users filter screen, the callbacks that load managers and profiles store the response body in a local variable named `login`. That name is misleading, since these are manager and profile lists, not login results. Each variable should be named for what it holds, so the code reads correctly, with no change in behavior.

Both Retrofit callbacks in ActivityUsersFilter take `response.body()` into a local called `login`. In one it is a ManagersModel, in the other a ProfilesModel. The name probably came from copying a login callback and never got updated. Anyone reading the null checks could think they are handling an authentication response. I am renaming them to `managersModel` and `profilesModel` to match their types. That is the plainest choice and fits how the fields `list_managers` and `list_profiles` are already named.

The rename is purely local, so nothing outside these two methods has to change. The control flow stays exactly as it is. The managers path only fills `list_managers` and calls `addManagersToSpinner()` when the body is non-null. The profiles path calls `addProfilesToSpinner()` even on a null body, as the existing comments describe. I leave that difference alone on purpose. No new test is needed beyond confirming the build compiles and the spinners still fill the same way.